The generated injection factories, including the one for ModelLogoImageRepository, take their dependencies through ValueSupplier from the unnamed package rather than the standard javax.inject Provider. That type does not match what Dagger's generated code and components expect. The factories should accept ordinary Provider instances so they wire up cleanly with the rest of the injection graph.

ModelLogoImageRepository_Factory implements dagger.internal.Factory, but it keeps its Application dependency as a ValueSupplier. That type appears in its constructor, in the static create method and in provideInstance. Dagger components hand factories javax.inject.Provider instances, so a factory whose signatures demand ValueSupplier probably cannot be created from component code. Factory itself extends Provider, so the natural fix is to take Provider<Application> in those three places and import javax.inject.Provider in place of unnamed.ValueSupplier. I'm not adding an adapter that wraps a Provider as a ValueSupplier, because that would keep the odd type around and cost a layer of indirection in every factory.

Behaviour does not change. Each get() still builds a new repository from applicationProvider.get(), and if that call returns null the constructor still receives null. The same swap applies to the sibling factories and to RidingLogActionCreator_MembersInjector. I still need to check the remaining callers that pass a ValueSupplier. A test should confirm that create() accepts a plain Provider and that each get() returns a new, distinct instance built from the supplied Application.